The layout binding classes, such as the one for the designers-letter list item, depend on local RootViewHolder and ViewFinder helpers from a mix of differently named packages. They should conform to the standard AndroidX view binding contract so that code expecting a ViewBinding can use them directly.

ItemDesignersLetterBinding currently implements RootViewHolder from the binding package. It looks up its one required LocalizableTextView, designers_letter, through ViewFinder.find on a LinearLayout root and casts the result. If the lookup returns null, it breaks out of the missingId block. Sibling bindings use the same pair of helpers under different packages (binding, c7, rootview, views, d3, viewfinder), with different method names (find, findChildViewById, findViewById) and even R.ViewIds against R.id. That makes the bindings incompatible with each other and with anything written against androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am keeping the explicit cast, the labelled-break structure and the null check as they are. R.id is already used here, so the id stays the same. I still need to check that the class provides the getRoot that ViewBinding requires, and that the viewbinding dependency is on the classpath. Whether the old helper classes can be deleted once every binding migrates also needs a look. A test should confirm that bind() returns the text view when designers_letter is present, and that it reports that id in the failure when the view is missing.